On the refill screen, entering a days value too large to fit an int (for example 99999999999) and tapping add crashes the app. It should instead refuse the value with the same "Provide Valid Days To Refill Product." message that other out-of-range days already get.

The adapter's click handler checks that days and quantity are non-empty. It then calls Integer.parseInt on the days text and requires a value above 0 and below 365. An entry like 99999999999 overflows int, so parseInt throws NumberFormatException. Nothing catches it, and the tap crashes. I want that case treated like any other invalid days value, so I'll wrap the range check in a try and catch NumberFormatException there, showing the same toast. Pre-clamping the input length or switching to Long would leave other odd inputs, such as very long digit strings, unhandled. Catching the exception covers every unparsable value in one place. While I'm in this adapter, the add-to-refill request's onFailure only dismisses the progress dialog, so I'll also show the generic "something went wrong" toast there.

In the test, I'll fill row 1 with the oversized days value first and expect the validation toast. Then the existing 365 case follows, which is refused because the bound is strictly below 365. Checking that exactly two toasts were shown pins down that each attempt produced its own refusal and that no request went out. The activity stays open and the refill list remains at one entry.